Several engine entry points in EditorSdk2Utils (JNI init, creating and releasing the edit session, temp path, device memory, resource path config, identity transform, export options, project creation from files, opening audio and sub assets) do not reach the native editing library. Unlike their neighbours, they go through a separate Java helper, so settings such as the temp path or device memory only land in Java fields. They should bind straight to the native library like the other methods, with the same signatures, so the native engine actually receives this configuration and builds these objects.

Today most of EditorSdk2Utils is a list of static native declarations, but a group in the middle are ordinary Java methods that forward to NativeEngine. initJniNative, newDefaultEditSessionNative and releaseCurrentEditSessionNative call NativeEngine methods. setTempPathNative, setDeviceTotalMemoryNative and setResourcePathConfigNative only assign static fields on NativeEngine. The factories createIdentityTransformNative, createExportOptionsNative, createProjectWithFileNative, createProjectWithFileArrayNative, openAudioAssetNative and openSubAssetNative return whatever NativeEngine produces. Yet getResourcePathConfigNative, deleteAllTempFilesNative and the other project functions are real native calls. So a value set through setResourcePathConfigNative is probably never what the native getResourcePathConfigNative reports, and the temp path or memory figure never reaches the engine. That split is the bug.

My fix is to turn each of these into a plain native declaration with an unchanged Java signature, so no caller has to change. I could instead keep the wrappers and have NativeEngine forward to native code, but that keeps two layers for one job, and it would still leave setter state in Java fields. A direct declaration matches the pattern the rest of the class already uses.

The native side has to export matching JNI symbols for EditorSdk2Utils with these exact parameter and return types, or the first call throws UnsatisfiedLinkError. That needs checking in the native sources and the registration table, if one is used. One detail: createProjectWithFileNative used to wrap its single filename in a one-element array and reuse the array path. The native function must now accept a plain String and give the same result. I also need to look at what else still uses NativeEngine. If nothing does, it can go, but any code reading its tempPath, deviceTotalMemory or resourcePathConfig fields would silently get stale values and needs moving to the native getters.

Tests should load the library and call every converted method once so no link errors remain. They should check that setResourcePathConfigNative followed by getResourcePathConfigNative returns the same bytes. They should check that createProjectWithFileNative(f) yields the same project as createProjectWithFileArrayNative with just f. Finally, a new edit session should be created and released cleanly after initJniNative.